The widget state updater ends each of its three reactive pipelines with a call to a method named `ah`. That name says nothing about what the call does, so readers have to guess that it starts the subscription. The codebase is being made readable by giving stream operations their conventional names. This file should follow that, with no change in behaviour.

Each branch in this method builds a stream: combined sources with deduplication, the offline-only playlist variant, or the default playback stream. Each one finishes with `ah(new CommandListConsumer(this), error -> ErrorLogger.log(...))`. The call takes an item consumer and an error handler, so it is the subscribe operation. Elsewhere the same call is being renamed to `subscribe`, and `k` is becoming `compose`. I'll rename the three call sites here to match. I will leave the consumer, the error handler and the operators before it (`G`, `F`, `I`, `x`, `q`) untouched. Other single-letter operators such as `F` and `I` are still unclear. Renaming them now would widen the scope, so they stay as they are for this pass.

The rename only compiles if the stream type actually exposes `subscribe` with this (consumer, error-consumer) signature. I still need to check that on the Flowable type this file uses. No new tests are needed beyond the existing build, because behaviour doesn't change. If a test exists, it should still confirm that each branch delivers command lists to `CommandListConsumer` and sends errors to `ErrorLogger`.